The test harness can drive a screen to a gallery pick, but it has no way to act as the device's camera app. Because of that, the camera branch of the photo choosers stays untested: on the profile edit screen, and on the identity screen that an adult title opens during ordering. We want tests to be able to tap "camera" and have a photo come back. They should then check two things: that the screen shows that photo, and that the picture sent to the server is that same photo. This matters because users take profile and ID photos this way.

AppHost today starts the application's content providers the way a device would before the Application runs, but only FacebookInitProvider gets created. The camera path hands the camera app a content Uri as MediaStore.EXTRA_OUTPUT. That Uri probably comes from androidx FileProvider. If no FileProvider is built under Robolectric, the screen cannot make that Uri, and a test-side writer cannot open it either. So installProviders also has to build FileProvider through Robolectric.buildContentProvider. Whether create() with no authority picks up the manifest's authority still needs a look.

For the camera itself I want one static helper, takePhoto(Activity), that behaves like a real camera app. It first idles the main looper so any pending start gets delivered. Then it pulls started-for-result intents until it reaches one whose action is ACTION_IMAGE_CAPTURE. Earlier starts, such as the gallery pick that AccountJobsTest already answered, are skipped. After that it writes a 300x200 bitmap, erased to red, as a JPEG into the output Uri using the screen's ContentResolver. Last, it feeds RESULT_OK back with a null data intent, the way real camera apps do once they have written to EXTRA_OUTPUT. I write the bytes through the resolver instead of pushing a bitmap in the result extras. That way the screen's real decode-from-Uri code runs and gets tested. A solid colour is easy to check after JPEG shifts it. The tests round the centre pixel to the nearest pure colour. If no capture intent was started at all, the loop probably fails with a null dereference and not a clean message. That is acceptable in a test, because it still points at the missing start.

The callers set FEATURE_CAMERA and grant the CAMERA permission, plus WRITE_EXTERNAL_STORAGE on the identity screen. They click the image, pick the dialog's negative button, and call takePhoto. Then they assert that the shown drawable's centre is red. They also assert that the Base64 "photo" or "OrderUserPicture" the stub server received decodes to red. Together these check both the display and the upload.